The Hilt base activity for the client-select screen extends a project wrapper class and implements an interface with an unclear name, `gh.b_2`, whose single method is just `f()`. Its view-model factory also goes through a project helper. Other Hilt base activities are being moved onto the standard AppCompat and Hilt types. This one should match them so the injection plumbing reads the same everywhere and is easy to maintain.

Right now `HiltBaseActivity` extends `ComponentActivity2` and implements `gh.b_2`. It creates its `ActivityComponentManager` lazily with double-checked locking on `lock`, then returns `componentManager.f()` from its own `f()`. It builds the default view-model factory through `HiltDelegates.activityViewModelFactory`. The trouble is naming and consistency, not behaviour. `f()` is really Hilt's `generatedComponent()`, and the wrapper types hide what they stand for. The sibling base activities are moving to `AppCompatActivity`, `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`, so keeping this one on the project helpers would leave two styles side by side.

I will switch the superclass and interface, rename the override to `generatedComponent()`, delegate to the manager's `generatedComponent()`, and call `DefaultViewModelFactories.getActivityFactory` directly. I will keep the locking exactly as it is. Anything that calls `f()` on this class, such as the context-available listener set up in the constructor, probably has to change to `generatedComponent()`, so I still need to check that. I should also check whether `ComponentActivity2` added behaviour the subclass relies on. A test should confirm that injection happens once before `onCreate` and that repeated `generatedComponent()` calls return the same component.